Ending a busy state in SPVFrame is confusing to read. The call that takes the wait cursor down and brings back the normal pointer is named setWaitCursor, and callers pass true to it. Anyone reading setWaitCursor(true) at the end of a load or in an error path would think it turns the busy cursor on. That invites wrong fixes and makes cursor bugs hard to check.

The fix should be a rename only. The operation should read as hiding the wait cursor and should sit next to the existing no-argument hideWaitCursor. Every caller in the project must keep the same behaviour.

In SPVFrame, the public static method setWaitCursor(boolean force) is documented as taking "true to restore the default cursor at once". Its body starts by checking waitDepth. When the depth is zero or less and force is false, it logs a warning and sets the frame's cursor to defaultCursor. The existing no-argument hideWaitCursor() just calls setWaitCursor(false). So the method never shows a wait cursor. It only takes one down, either through the depth-counted path or right away when forced.

The trouble is only the name. Calls to setWaitCursor(true) appear at the end of the page-switch routine, in every early return on Logger2.showError, in the report and item-list paths that also call Permissions.setUpdating(false), after finishLoad, in handleLoadError, and in resetState. Each one reads as "turn the wait cursor on", which is the opposite of what it does. Colors, DataTable and Controller repeat the same pattern. A maintainer checking whether the busy cursor is always cleared would have to look up the method every time.

I will rename setWaitCursor(boolean) to hideWaitCursor(boolean) so it overloads the existing hideWaitCursor(). Then the no-argument form reads as the normal depth-respecting hide, and the boolean form reads as the same action with a force flag. I considered two other options. One was to keep the name and flip the meaning of the argument. That would quietly change behaviour at every call site, and the argument is a force flag, not an on/off switch, so the name would still mislead. The other was a new name such as restoreCursor. That would split one concept across two names, while the existing hideWaitCursor already shows where it belongs. Overload resolution is clear because one form has no parameters and the other takes a single boolean.

The method body stays the same, and so does the Javadoc meaning of force. The delegation inside hideWaitCursor() becomes hideWaitCursor(false) and still goes through the non-forced path. No call site changes its argument. Every former setWaitCursor(true) becomes hideWaitCursor(true). Because the method is public and static, it will not compile anywhere it is still called by the old name. I will update the calls in Colors, DataTable and Controller. I still need to search the whole project for other callers, for references in comments or docs, and for anything that might look the method up by its string name, because the compiler will not catch those.

There is one edge case to watch. Right now, hideWaitCursor() calls setWaitCursor(false). After the rename it calls hideWaitCursor(false), which must resolve to the boolean overload. If someone mistyped it as a call to itself with no argument, it would recurse forever. The false argument has to stay.

Most of the proof is that the project compiles with no remaining setWaitCursor references. A small test should check the behaviour that must not change. hideWaitCursor(true) should leave the frame on the default cursor right away. hideWaitCursor() with waitDepth at zero should log the warning and set defaultCursor, as setWaitCursor(false) does now. Together these show the rename did not change which path each caller takes.